The host protocol classes expose their cached serializers under index-based names such as serializer_0, serializer_1 and serializer_2. The numbering means something different in each widget: in AsyncImage, serializer_1 is the Int serializer, while in OutlinedButton it is the Boolean one. That makes the tag-to-type mapping hard to read and easy to get wrong. The fields should be named after the type they serialize.

In AsyncImageHostProtocol there are three public @JvmField serializers, each resolved once from json.serializersModule: serializer_0 for String, serializer_1 for Int and serializer_2 for Boolean. propertyDeserializer maps tag 1 to the String serializer, tags 3 and 7 to Boolean, and tags 2, 4, 5, 6 and 8 to Int. Any other tag is reported to mismatchHandler under WidgetTag(13) and returns null. To check that a tag's serializer matches the cast in the node, a reader has to look up what each index means, and the indices are assigned differently per widget. I'll rename the fields to stringSerializer, intSerializer and booleanSerializer. I'll keep the fields themselves rather than inlining serializer<T>() calls into the when, because caching each serializer once per protocol is the point of having them.

The tag-to-type mapping and the unknown-tag path must stay exactly as they are. Only the names change. The fields are public, so anything that reads them by name has to be updated in the same pass. That probably includes the generated protocol nodes, which may use a field such as stringSerializer to encode event arguments, as the OutlinedTextField comment says. The other host protocols get the same treatment. I'll use stringListSerializer where the type is List<String>, since some widgets put their Boolean field first and the order of fields varies. A test should check that each of tags 1 to 8 returns the serializer for its type, and that an unknown tag returns null and calls onUnknownProperty with WidgetTag(13).